The in-app web view only works when it is opened for a specific activity. Opening it without one, as is wanted for the "view answers" page, crashes because the code expects an activity to always be set. The web view should open a general session page in that case, still honoring the English/Chinese language setting.

When the view first appears, the code reads the web view type and then calls getMyWebViewActivity().getID() directly. If no activity was set, that call dereferences null and the screen dies before any URL is built. The URL it builds is always the per-activity startappsessionByMobile address, with type, a language code (2 for "en", 1 otherwise) and the activity id. So there is no path for a page that isn't tied to an activity, like viewing answers.

I'll hold the TFActivity in a local, take id as 0 when it is null, and branch first on the null case. That branch formats a separate simplified session URL constant from URLs, API_WebAppStartSession_Sim, with type and the same 2/1 language code. The URLs import is needed, plus TFActivity for the local. The existing per-activity branches I leave alone, including the hardcoded addresses and the unused fourth format argument. I should probably check that API_WebAppStartSession_Sim takes exactly two placeholders in that order. A test should confirm that a null activity yields the simplified URL in both languages, and that a set activity still yields the old address with its id.